Renderers fetch their shader sources by key through several different GlConstants calls (lookup, loadShader, loadText, load). The face effect renderer should load its vertex and fragment shaders the same way as the others, through one shared shader-asset path, so every shader is read consistently.

In FaceEffectRenderer, the first time a filter has no holder, the code pulls the vertex and fragment sources with GlConstants.lookup using two fixed hex keys. It builds a ShaderProgram from them and caches it on filter.holder, so later frames reuse it. Other renderers reach the same kind of data through loadShader, loadText or load, so there are several entry points for one job. I am moving every call site to EncryptedAssetLoader.loadShaderAsset and keeping each key exactly as it is. I am not adding another wrapper around GlConstants, because that would keep the scattered entry points alive.

The change here is small: the import and the two calls. The compile-once guard and the caching stay as they are, so loading still happens only on first use. I also replace the GlConstants import. That means I need to confirm nothing else in this file still uses it, or the file will not compile. The same swap applies in ProgramHolder, SydeZaProgram, FaceLandmarkRenderer, OverlayBlendFilter, IrisMaskRenderer, TuneBeautyRenderNode and FaceMaskRenderer. FaceMaskRenderer is worth noting because its contour point text goes through the same loader even though it is not a shader. A test should check two things. First, that loadShaderAsset returns the same source for these keys as the old lookup did. Second, that the holder is built only once per filter.